The application object exposes several near-identical ways to show a toast (showMessage, showToast) and several to get a notification's tap intent (getNotificationIntent, getContentIntent, getMainPendingIntent). Callers are inconsistent about which they use. The install manager's "finish downloading first" and "insert SD card" prompts, and its install notifications, should go through the single remaining toast helper and download intent the application keeps.

The install manager currently shows two user prompts with app.showMessage: one asks the user to finish downloading the game before installing, used when retryCount is not 3, and one asks for an SD card when the game has a data pack and JsonUtils.isSdCardMounted() is false. Its two install notifications, the status one with flags 16 and the "开始安装" ticker one, set contentIntent from app.getNotificationIntent(). The application class is being trimmed down. Its pile of alias getters is going away, and the other callers (download and extract notifiers, the upgrade service, unfollow runnables, the web chrome client, the uninstall task) are converging on showAnimationsToast and getDownloadPendingIntent. So the old names here probably stop existing, and the install manager has to switch too or it will not compile.

I am not keeping the old names as thin wrappers, because the point is to collapse the aliases. The arguments stay the same: the message text, null, 0, 0. The message strings and notification flags are unchanged. One thing I still need to check is whether getNotificationIntent led to the same destination as getDownloadPendingIntent. If it did not, tapping an install notification now opens the download screen, and for install progress that looks like the intended target. A test should confirm that both toasts still appear with their exact text under the retryCount and SD-card conditions, and that both install notifications carry the download pending intent.